NewTaskFragment carries small bits of clutter. It imports SplitRequest, which probably goes unused. The range-parsing code also holds its regex match in a variable named faceMatch, which says nothing about what it matches and misleads readers. Please tidy this up so the code reads clearly. Parsing behaviour must not change.

The fragment imports dorvoro.teacher.api.SplitRequest. Nothing in the part of the file I'm touching uses it, so I expect it is dead. Before dropping it I still need to search the rest of the fragment for any reference, so the build doesn't break. In the range parser, rangeRegex matches an integer range with an optional trailing letter on either side, joined by "-" or "to", ignoring case. The result of find(part) is stored as faceMatch. "face" has nothing to do with ranges, which makes the code harder to follow. I'm renaming it to rangeMatch so it pairs with rangeRegex.

This is a pure rename. The null check and the four groupValues reads (startNum, startLet, endNum, endLet) keep the same indices. Apart from dropping the SplitRequest import, nothing else in the file changes. No other file should be affected, since the variable is local. A test should confirm that inputs such as "4a-4d" and "3 to 7" still expand exactly as before. Existing parsing tests, if there are any, should pass unchanged.